The confirm dialog's factory methods take a fifth argument named "assets", but it has nothing to do with assets. It is the optional assist text that the dialog stores under its assist key, and an empty value hides that view. The mismatch confuses anyone reading or calling the API, and when null is passed the error names a parameter called "assets". I want this argument named for what it is, across every overload, the default-argument helper and the docs. Behaviour must stay the same: same bundle contents, same empty-string default, same positional order.

Today the companion factory's `newInstance` takes title, message, yesTxt, cancelTxt and a fifth string called `assets`. It checks all five for null with `Intrinsics.checkParameterIsNotNull`, builds a Bundle and writes that fifth value under `this.assistKey()`. The static `newInstance` on `ConfirmDialog` forwards to it, and `newInstance$default` replaces the argument with "" when bit 0x10 of the mask is set. So the value is always treated as the assist line. The doc comment even says an empty title or "assets" hides that view. The name is simply wrong, and it leaks into the null-check message, which reports "assets" to whoever passes null.

The fix is a rename and nothing more. I rename the parameter to `assist` in the static wrapper, in `newInstance$default` and in the factory's `newInstance`. I update both comments and change the string passed to `checkParameterIsNotNull` so the failure names the right argument. I could rename `assistKey()` toward "assets" instead, but that would push the wrong word deeper, and it could change the stored key if that key derives from the name. Renaming the parameter to match the key it already uses is the honest direction. I don't touch the bundle key, the argument order, the 0x10 default bit or the empty-string default.

Java callers pass arguments by position, so the rename can't break them. Callers that use named arguments would break, so I still need to search for any call written as `assets =`. The one visible change in behaviour is the text of the exception thrown when the fifth argument is null. Anything that asserts on that message, a test or a log filter, probably needs updating. The four-argument overload is unchanged, though I should check that it still reaches the same default path.

A test should pin down that calling the factory with a given fifth string puts exactly that string under the assist key. Calling `newInstance$default` with bit 0x10 set should store "" there, and without the bit it should keep the value passed. Passing null as the fifth argument should fail with a message that names "assist". A quick check that the title, message, yes and cancel entries land under their own keys, unchanged, guards against an accidental swap during the rename.